The firmware upgrade callbacks used during pairing are hard to read because their names say the wrong thing. The bind-time forced-upgrade callback keeps its constructor argument as "address" even though the value it carries, and hands to the pairing manager, is probably a device type. The firmware name table and the name read from each entry are called "device" names although they are firmware component names. There are also pointless alias variables and a vague "temp" map. I want the names to match what the values are, across these callbacks, with no change in behaviour, logging or network handling.

BindForceUpgradeCallback is built with the PairingManager and one string, which it stores as address. Every path through onNetHttpResultCallBack passes that string back to the manager: setUpgradeState(address, 1) when the response has no "globalUrl", when the JSON fails to parse, or when none of the TouchPanel, Picture, Freescale or Nordic force flags is set; downloadForceUpgrade(address) when at least one is set; and forceUpgrade(address) when implErrorCode is not 0. As far as I can tell the value that comes in and goes to those manager methods is a device type, not a Bluetooth address, so the field name misleads anyone who reads the callback or the manager calls it makes. Before I rename it I still need to look at the call sites that build the callback and at the parameter names on those three manager methods, to make sure "deviceType" is what they really hold.

The parsing loop has the same kind of problem. The array of "TouchPanel", "Picture", "Language_ko", "Language_sc", "Language_tc", "Freescale" and "Nordic" is named deviceAnyms, an unclear name, and the "name" field read from each JSON entry is held in deviceName. Both are firmware component names, so firmwareNames and firmwareName say what they are. FirmwareVersionCallback has an identical table and loop, and the comment here says the two must be kept in step, so I rename both the same way; keeping them parallel is the point of that comment. There I also rename the map that collects the Nordic model from temp to modelMap, since it is what feeds the "v=...map:" log line.

There are two redundant aliases to drop as well. In this callback response is copied into result and then only result is used; in FirmwareUnzipCallback response is copied into a local called address just to pass to ByteUtil.unzip, which makes a file path look like a device address. Using response directly removes a name that means nothing and, in the unzip case, one that is actively wrong.

I considered the bigger clean-up the duplication invites: pulling the shared name table and the orderCode switch into one helper used by both callbacks. That would change structure, not just names, and the two loops already differ slightly in what follows them, so I keep this to renames and leave any merging for a separate change where the behaviour can be checked on its own.

The edge cases are the ones a rename can break by mistake. The order of the names in the array must not move, because position picks the orderCode, and the comment in FirmwareVersionCallback spells out that reordering changes the codes. The log line builds its text from the array entries, so with the same contents it prints exactly as before. The "globalUrl" check, the JSONException fallback to state 1, and the reset of manager.retryCount to 0 before downloadForceUpgrade all stay as they are.

A test should pin down that behaviour is unchanged: for a response without "globalUrl", for malformed JSON, for a firmware list with no forced components, for one with a forced Nordic entry, and for a non-zero error code, the manager receives the same call with the same string that was passed to the constructor, and DeviceSettings.firmwareUrl and deviceModels hold the same values as before.